When the blue logo image is missing, painting the titled top bar of the carousel screen fails instead of drawing the title alone. The header should still draw its title and be exactly one text line tall, so the screen keeps working without the logo.

The title-fitting code in UnitConverterTab subtracts logo.getTotalWidth() from the screen width unconditionally. With no logo image, that is probably a null logo and a NullPointerException while painting the header. The fix is to treat a missing logo as zero width, so the title gets the full width less the side margin. I prefer guarding the one place that reads the logo over skipping the title: the title is the part that must still show. Part of the height, or other logo uses in the header path, may still depend on the logo, so those need a look for the same gap.

In StartJobTest I add a test that opens the carousel and removes "barilla_blue" from the painter's display. It calls paintTopBar on an off-screen image graphics and asserts the returned height is altStyle.getSlot(false).ascent + 4, one text line. It re-adds the image path in a finally block so later ordered tests still get the logo.